The recommend-push screen is out of step with the current notice API and dialog class. It still calls the old push-check method and the old icon and message setters on the confirm dialog. It should use the current names so the screen builds and behaves as before.

Today the push flow in RecommendPushViewModel builds a PostPushRecommendBean and sends it through getNoticeApi().checkPush with the store id. It unwraps the result and handles it as usual. When a prompt is needed, it builds a ConfirmDialog with the icon_dialog_notice drawable and the continue_push_prompt message, then calls pushGoods on the right button. The project is moving to clearer names across the code: real Logger and RxJava imports, getAllCategory, listGoodsV2Filtered, getStore. This screen still points at the old names for the push endpoint and for the dialog's icon and message setters.

I'll point the call at confirmPushRecommend with the same arguments and keep the UnwrapTransformer and doOnSubscribe chain as it is. On the dialog I'll use setIconResource and setMessageText with the same drawable and string. The cancel and continue buttons stay untouched. Another approach would be to keep aliases on the API and dialog classes, but that leaves two names for one thing, so I'd rather move every caller. I still need to check the notice API interface and ConfirmDialog to confirm these methods exist with matching signatures, and find any other callers of the old names. A test should confirm the push request goes to the same endpoint with the same bean, and that the dialog shows the same icon and text.